The episode list's "load more" threshold constant in the series season screen is misspelled as TRESHOLD. That makes it harder to find and looks careless next to the other naming cleanups being made. Please correct the spelling without changing when more episodes get loaded.

In scrollToEpisode the fragment scrolls the episodes RecyclerView to the given position. If the adapter holds more than the threshold of items and the position is within that threshold of the end, it calls listener?.onLoadMore(). The threshold is a private constant in the companion object, set to 2, and its name carries the typo TRESHOLD. The value and the comparison logic are fine, so I only want to rename it to LOAD_MORE_THRESHOLD and update both uses inside that condition.

Because the constant is private to the companion, nothing outside this class can reference it. That means the rename should stay contained to this file, though I'll do a quick search to be sure. The value stays 2, and the strict greater-than and greater-or-equal comparisons stay as they are. The existing comment still holds: with 10 items, positions 8 and 9 trigger loading, and a list of 2 or fewer items never does. A test of those cases should still pass unchanged.